In the Shop tab, product cards sometimes show a price that belongs to another product. When a row is recycled and bound to a product that has no price, the price text and the crossed-out old price from the earlier product stay visible. The same happens in the highlighted-products strip. A product without a price should show no price at all.

Separately, the crossed-out "before discount" price loses the text view's other paint settings, such as anti-aliasing, when strike-through is applied. It should keep them.

Both problems make the shop look wrong and can mislead members about prices.

In ProductViewHolder, both the left and the right card write their price views only inside `product.priceProduct?.let { ... }`. When priceProduct is null, nothing touches tvShopProductPrice or tvShopProductPriceBeforeDiscount. Holders are reused, so whatever the previous bind set stays on screen. The comment above the left block even says so. HighlightProductAdapter has the same shape with its `price` and `priceBeforeDiscount` views. The fix is to give each `let` an `?: run { ... }` branch. That branch sets the price text to null and hides the before-discount view: View.GONE in the holder, `isGone = true` in the adapter, matching how each file already hides it.

A reset at the top of bind followed by an overwrite would also work. I prefer the explicit else branch, because the priced path already sets visibility in both of its discount branches. The null case is then the only gap, and filling it keeps each view's state decided in one place.

The second issue is the assignment `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. It replaces every other paint flag instead of adding one, which drops anti-aliasing and anything else the TextView set. I change it to OR the strike-through flag into the existing flags, in all three places, and update the comments to match. The flag is never cleared when the view is hidden. That is fine because the view is GONE whenever there is no discount. Whether any other code relies on strike-through being absent probably still needs a look.

To test this, ShopTabTest should seed the Clothing category without prices through a `priced` parameter on its `category` helper. After switching tabs from Nutrition, it should assert that the reused rows show the names with empty price and empty old-price strings. For the highlight strip, it should rebind an existing holder to a product whose priceProduct is null and check that both price views come out empty or gone. That catches a stale price from the first highlighted item.